In the detail list opened from a day's row in the stock statistics screen, searching or scanning a parcel number breaks once the user has scrolled to a later page. The list loads further pages as the user scrolls. After that, a search for a parcel number asks the server for the page the user had scrolled to, not the first page. A single-match search then comes back empty even though the parcel exists. A new search or scan should always start from page one, so that a matching parcel is found wherever the user had scrolled.

In MxxxActivity, doTimeMethod builds the request map for every load: the station number, the parcel number in V_YJHM, the date parameter that depends on the mode (mode 4 sends no date), and "page" taken straight from the page field. Scrolling to the bottom of the list and going idle moves page forward for the next batch. A search or scan goes through the same doTimeMethod, with isRefresh marking it as a fresh load. But page is still sent as it stands. So a search after scrolling asks for page 2 of a result that has only one row, and the server returns nothing.

The smallest fix is in the request itself. When isRefresh is set I send 1, otherwise page. Every search and scan builds its request in doTimeMethod, so one place covers them all. I could instead reset page inside each click handler, but that adds more places that can drift apart. I still need to check how page is updated after a refresh response, so that the next scroll after a search asks for page 2 and not a stale higher number. I should also check that a plain scroll load never has isRefresh set, or paging would keep fetching page one.

The test has to reproduce the real sequence. It stores 25 in-stock parcels on one day and opens that day's arrivals list. It scrolls past the first page (20 rows plus the footer) and waits until all 25 parcels show. Then it searches for one of those parcel numbers. It should assert that exactly one parcel row remains, counting only rows that carry a parcel number, so the footer row does not affect the count.